The path-first call, navigation(path), only opens a page with default settings. Callers who need a context, bundle, flags, interrupt or arrival callbacks, finish, clear-task or login checks must switch to the path.navigation(...) form. The path-first call should accept the same options.

Today the top-level navigation(path) just calls path.navigation() with no arguments, so every option the extension offers falls back to its default. I want it to take the same parameters as String.navigation, with the same defaults, and forward them. Existing one-argument calls keep working unchanged, and new callers can pass options without rewriting the call. Dropping the wrapper and converting callers to the extension form would also work, but the project clearly likes the "as a call" style, so I keep it.

The catch is the JVM. The extension compiles to a static method whose first parameter is the receiver String, followed by the same list. That gives it the same signature as the widened top-level function, so they would clash. I give the top-level one its own JVM name, "navigationTo". Kotlin callers are unaffected. Java callers that used the one-argument form probably need to switch, which still needs a look. I forward the arguments by position, so their order must match the extension's exactly. A test should check that options such as the bundle, flags and callbacks actually reach the extension.